Library code across the app reaches the application object through BgroupApplication.getInstance(). That application accessor should now come from the shared ApiClient singleton in app.ui.common, with every call site using it. This includes the same-day delivery screen's view model setup. The point is to keep one consistent, central way of obtaining the application context.

Right now SameDayDeliveryActivity builds its SameDayDeliveryViewModel lazily. It takes BgroupApplication.getInstance(), casts it to Application, and passes it in. It then fills sameDayDelivery and initialAddress from the intent extras with Gson. The need is not a bug in this file. The project is moving application-instance access to ApiClient.instance, and this activity is one of many call sites. SameDayAdapter, Repository.create, TrackingUtils, the Glide manager, the scanner settings, SharedPreferencesUtils, CartModificationPopup and others make the same swap.

The smallest consistent edit is to replace the import and the one expression and keep the cast to Application. I don't want to pass the activity context instead, because the view model wants the application. I still need to confirm that ApiClient.instance is an Application subtype. MyShopFragment assigns it to a BgroupApplication variable, so it probably is. I also need to check whether it can be null before the cast. A check should confirm that the view model still builds and reads both extras as before.